The conversation manager reaches its content provider tables through contract names that say nothing, such as Constract.a.b, Constract.g.b and ConversationsConstract.a.b. Nobody reading the query, bulk update, bulk replace or bulk insert calls can tell whether a call touches the at-messages table, the message table or the conversation table without tracing each reference. This is how wrong-table mistakes slip in. The manager, and the other callers that share these contracts, should refer to each table's URI by a name that says which table it is. Behaviour must not change.

Today ConversationManagerImpl picks its provider URIs through single-letter members. Constract.a.b backs the query for unread at-messages, filtered on direction, readState and conversationId. Constract.g.b backs the follow-up message lookup, filtered on messageId, sendId, conversationId, deleted and time, and the bulk insert of history messages. ConversationsConstract.a.b backs the conversation bulk update keyed on "conversationId=?" and the bulk replace of history conversations. The code works, but the table is only clear from the column names in the selection. The nearby comment about which table the code "writes to" shows how much a reader has to work it out.

I want to give each contract table a descriptive nested name with a named URI field, and point every caller at it. In this file that means Constract.AtMessagesTable.contentUri, Constract.MessageTable.contentUri and ConversationsConstract.ConversationTable.CONTENT_URI. Wrapping the old members in local constants here would fix only this one file. Renaming them in the contract makes every caller say the same thing. The casing differs, contentUri on some tables and CONTENT_URI on the conversation table, and I keep each as its contract declares it.

The same members are used elsewhere, so those files have to move too. TribeSettingsCallback, ReceiveFlagUpdateTask, MessageFileDownloader, DelBlackCallback, SyncAtMsgReadCallback and AllSettingsCallback all need updating, including ContactsConstract.m.b, which becomes UserTable.contentUri. Some of those files also move from WxAccount to ImAccount and from AccountHelper to AccountInfoTools. Any leftover reference to the old names should break the build, so compiling the whole project is the main check. A test should confirm that each renamed field resolves to the same URI the old member held. Then queries, bulk updates and inserts still hit the same tables with the same selections and arguments.